Building a zoom pane with `createZoomPane` and no corner component (a null corner) throws an exception instead of producing a pane. Callers that want scroll-like controls to the right of and below a view, but have nothing to put in the corner, should be able to pass null. They should get a pane holding the view with its vertical controls beside it and its horizontal controls below it. The corner spot should simply take no space.

`createZoomPane` puts the corner at the front of both `hcomps` and `vcomps`, so the corner sets the shared width and height. Each layout pass first loops over its list to find the largest preferred width or height. It then loops again, casting each element to `JComponent` and calling methods on it. A null corner is dereferenced in the first loop of both passes. Even past that point, the sizing loops would call `setAlignmentX` or `setAlignmentY` on it.

One option is to skip `addFirst` when the corner is null. The horizontal pass, however, uses a `first` flag to keep the leading element out of `hpanel`, because that element is assumed to be the corner. Dropping the null would make the pass skip the first real horizontal control instead. So I keep the null in both lists and have the passes step over it. The max loops ignore null when taking the maximum. The vertical sizing loop continues past a null without adding anything. The horizontal sizing loop clears `first` and continues, so the following controls are all added. A short comment at each skip explains this, and the comment in `createZoomPane` about null corners needs updating to match.

Edge cases are a corner-only or empty control list. There the maximum stays at its starting value of 0 and nothing is added, which seems acceptable. A test should build a pane with one vertical and one horizontal button and a null corner. It should check that the pane has three components and that each button sits in a panel whose parent is the pane.